When a user records or picks a local video for a note, its slot in the media strip shows only the generic placeholder. A local video has nothing but its file, and the image loader cannot decode a video file. Remote videos already show the server's still image, so the same note looks different depending on where the video came from. We want a local video to show its opening frame in the strip, and that still should be uploaded along with the video. If the frame cannot be read, the slot should still fall back to the placeholder.

Today a local video enters the adapter through Media.getVideo with only its file Uri, so uri, thumb and imageId are all null. When the view holder binds, it picks thumb first, then uri, then video. For a local video that leaves the file Uri, which Picasso cannot decode, so the slot ends on the placeholder. The field comment on uri says this outright: it is null for a local video. The missing piece is simply a still image for local videos.

The cleanest place to fill that gap is getVideo itself. Every caller creating a local video goes through it, and once uri is set the existing bind logic already prefers it over the video file, so the holder needs no change. I'll guard narrowly: only when imageUri is null, videoUri is non-null and its scheme is "file". That way remote videos keep the server's image and content Uris aren't touched. Decoding inside the bind path would be the other option the code suggests, but it would repeat the work on every rebind. Producing a file Uri once also gives the upload something to send as the video's image. Whether the upload code actually sends uri for a local video still needs a look.

To grab the frame I'll use MediaMetadataRetriever with setDataSource on the file's path and getFrameAtTime(0). The bitmap gets compressed as JPEG at quality 90 into File.createTempFile, which falls into the default temp directory, probably the app cache. Edge cases: getFrameAtTime can return null, and setDataSource throws RuntimeException on an unreadable file. File creation and writing can throw IOException. All of these return null so the old placeholder path still applies. The retriever is released in finally, and because release declares IOException on newer APIs, that call gets its own try. The output stream is closed via try-with-resources. This work happens on whatever thread calls getVideo, which is acceptable for a single capture but worth keeping in mind.

The comments need updating as well. The bind comment should now say only a video whose first frame could not be read falls through to the file. The uri field doc should describe the first-frame still and note that it is uploaded.

A test should run under Robolectric with ShadowMediaMetadataRetriever supplying a frame for a file path. It should check that getVideo for a local file yields a media whose image is a file Uri pointing to a readable JPEG. With no frame registered, the image should stay null. A remote video's given image should be kept unchanged.